The no-argument DoubleRange is supposed to span every double, but its lower bound is set so that negative values fall outside it. Make the default range truly unbounded on both sides. Keep the unbounded toString label for that default range.

Today the default DoubleRange constructor sets min to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So an "unbounded" range actually starts just above zero and leaves out zero and every negative number. The javadoc repeats the same misunderstanding. toString compares min against Double.MIN_VALUE to decide when to print the unbounded label, labels[1], so it agrees with the constructor. That keeps it from exposing the bug.

The correct lower bound is -Double.MAX_VALUE. I'd rather not use Double.NEGATIVE_INFINITY, because max uses Double.MAX_VALUE and the two ends should stay symmetric. The constructor, its javadoc and the toString check all have to change together, or the default range stops printing as unbounded. A second DoubleRange class elsewhere has the same constructor and toString pattern and needs the same fix. Other callers may compare against or pass Double.MIN_VALUE as "no minimum"; that probably still needs a look. Tests should check that the default range's min is -Double.MAX_VALUE, that it covers negative numbers and zero where the class tests membership, and that toString still returns the unbounded label.